The world tests cover the hero walking and blocking, but nothing checks that the map transitions still work. Nothing confirms that the house roof closes when the hero steps out and opens again when he steps back in. Nothing confirms that the start village, the overland, the towns (castle with its upper floor, achwad, walfjord, mubrak) and the dungeons (the pir levels and the uyrp levels) can be entered and left at the expected spots. A regression in any of these warps would cut the game in two unnoticed. We want tests that walk each route both ways and pin the landing positions.

The test class already has helpers I can build on. `walk(key, condition)` holds a direction until a condition holds, `hero()` returns the hero's position array, `map()` gives the current map, and `game.get(...)` exposes internal fields such as `xScroll`, `yScroll`, `openRoof`, `game_vars` and `conditions`. The existing tests stop at walking and blocking, so warps and the roof logic have no coverage at all.

For the roof, reading `openRoof` alone is not enough. I also want to check what the player actually sees. I'll add a small `seen(x, y)` that turns a map pixel into a screen pixel by subtracting `xScroll` and `yScroll`, then reads `game.pixel`. The floor at tile (34,12) inside house 101, map pixel (552,200), should show the light grey floor 0xB4B4A4 while the roof is open and the red roof 0xC04A20 once it closes. Walking down until `openRoof` becomes -1 should leave the hero at y ≥ 228. Walking back up until it is 101 again should put him below 228 and show the floor again. I use `waitFor` on the colour because the redraw may lag a frame behind the state change.

For the warps I'll write `warp(key, toMap, x, y)`. It walks until `map()` equals the target, waits for the RUNNING state so the transition has finished, and then asserts the landing x and y, naming the map in the message. Exact landing coordinates are the point: a warp that lands the hero one tile off, or inside a wall, is the regression I care about. A second helper, `walkTo(key, value)`, walks until the relevant coordinate reaches a value. LEFT and UP compare with ≤, RIGHT and DOWN with ≥. This lines the hero up with a column before he walks into an entrance.

The village test goes down to y 408, then right into the overland at (2432,1000). From there it goes up to map 4 at (304,408), and back down through the bottom wall opening to (2432,1000). That checks that the village's edge really leads out and not only the gate.

The town test walks through the castle (map 2) and its upper floor (map 3) and back, then achwad (1) and walfjord (12), each time returning to the overland column it came from. Mubrak needs two preparations. First, `game_vars[55]` is normally set by a talk, so I set it directly with a note pointing at issue 7. Second, the walk to it is long, so I place the hero at (2848,400) rather than scripting a route. Returning from mubrak should land at (2848,232), not at y 1000, because its entrance sits elsewhere on the island.

The dungeon test likewise sets a torch through `game_vars[89]` and sets bit 0 of `conditions[3]` to open pir1's entrance. Both would come from talks or chests in play, again referencing issue 7. After entering pir1 and uyrp1 a "pitch-black" message appears, so I press FIRE to dismiss it before walking on. Going up a dungeon level lands at (176,296). Going down lands at (176,88) on the level below, and the ground exit returns to the overland at the entrance's column. No production code needs to change. These tests only pin down the current behaviour.